In ACLBOCheckApprovedCust, the procedure arguments for selectBOPkg.checkApprovedCust are built in a pool named tempOut, while tempIn sits unused. This reads as if the input arguments were outputs. The naming should match the pool's real role, and the class should stay consistent with the sibling back-office classes being tidied the same way.

Today the method creates two BAnythingPool instances, tempOut and tempIn. It fills tempOut with the procedure arguments: the quoted bank and customer id, then the :uid, :usertype, :result and :desc placeholders. It passes tempOut to this.procedure, and the results land in pout. tempIn is created and never touched. Nothing is wrong at runtime, but the name says "output" for what is really the input argument list. Anyone reading it may think the procedure writes into that pool. ACLBOCheckValidUser and ACLBODelCustSummary have the same mix-up and get the same cleanup.

I could delete the unused pool instead. But keeping both declarations and simply moving the argument building onto tempIn is the smaller change, and it matches the sibling classes. I'll also declare tempIn first. Argument order, quoting and the pout handling of "result" must stay exactly the same. A test should check that checkApprovedCust still receives the same six arguments in the same order, and that result is still read from pout.